JSONUtil in the device-manage utils is only a set of empty stubs. fromJson returns nothing, and toJson only takes a map of ledger devices and produces nothing. Callers that need to turn objects into JSON and back get no result. It should serialize any object to a string and parse a string into a requested class or generic type, returning null on null or malformed input instead of crashing.

Today the class has an instance fromJson and a static fromJson with the same (String, Type) signature, which probably does not even compile. It also has a static toJson tied to Map<String, List<LedgerDbDevice>>, and every method has a void, empty body. The shared Gson is being set up at the same time: GsonHelper becomes a real singleton holding one Gson with HTML escaping disabled. JSONUtil should delegate to it rather than build its own Gson, so the whole module serializes the same way. toJson should take any Object. I want two fromJson overloads, one taking Class<T> for simple types and one taking Type for generic collections like the ledger map. That drops the LedgerDbDevice import entirely.

For edge cases, null input returns null up front. JsonSyntaxException is caught and turned into null, because callers read cached or zipped JSON that may be corrupt. Other Gson exceptions still propagate. Tests should check a round trip of a generic map via a TypeToken type, null for null input and for malformed JSON, and that characters like '<' are not escaped. Call sites that relied on the old signatures still need a look.